The prefetch scheduler still reads the SDK's runtime state through the ad manager's old internal state object. That state (app foreground status, pending runtime info, remote settings, the item store and the clock) now sits on the config provider's owner. The collaborators for reporting and asset persistence also have new types. The scheduler should compile against this layout and read the same values from their new home. Prefetch behaviour must stay exactly as it is: the debug-mode bypasses, the NO_RETRY block, foreground filtering, placement-group validation, deliverability checks and lock timing.

Today the scheduler casts `mHandler`, and `session` on the group and unit selectors, to `AdManager` and reaches into `state`. It reads `runtimeInfo` for allow-types and blocking, `appState` for the foreground check, and `settings` for placement groups, serving policy and the asset-ready flag. It takes `itemStore` for the slot snapshot and calls `currentTime()` for profile lock checks. The fields `mReporter` and `mAssetPersister` are typed as `Reporter` and `AssetPersister` from `app.ad.core.data`. The state has been regrouped behind `ConfigProvider.owner`, so every one of these reads points at a shape that no longer fits.

Each state read moves to the matching field on the owner. `runtimeInfo` becomes `owner.pending`. `appState` becomes `owner.status`, still compared with 1 for foreground. `settings` becomes `owner.remoteConfig`, where the placement-group lookup is now `getGroup`, and `getServingPolicy` and `isNeedAssetReady` keep their names. `itemStore` stays `itemStore`, still cast to `RequestManager`. The lock check's `currentTime()` becomes `owner.remoteConfig.timeSource.getAdjustedTime()`. I think that is the same adjusted clock, but I still need to confirm it does not drift from what `currentTime()` returned. If it did, lock expiry could move.

`isDebugMode()` calls move onto the `ConfigProvider` cast as well, so debug checks and state reads go through one type. I leave `getCacheTtl()` and `getConfig()` on the existing `AdManager` cast. Those are methods, not state reads, and moving them is outside this task. That means `mHandler` must be both an `AdManager` and a `ConfigProvider` at runtime. I need to check that whatever sets `mHandler` satisfies both casts, or `reloadConfig` and the reschedule path will throw a ClassCastException.

The field types change to `EventReporter` and to `app.advertising.AdManager`, and the two old imports go away. I write the second one fully qualified because the bare name `AdManager` in this file already resolves to the handler type used in the remaining casts. Whoever assigns `mReporter` and `mAssetPersister` must be updated to pass the new types. Those assignments are probably elsewhere and still need a look.

Edge cases are all about keeping each condition the same. NO_RETRY still blocks even in debug mode. Debug mode skips only `shouldBlock` and the empty allow-types check. The profile pass reads `mLastAllowTypes`, but the unit pass recomputes allow-types on each check, now from `owner.pending`. A profile whose ad id is not -1 still gets a group interval of 0. A missing group from `getGroup` must still produce the "invalid placement group" warning and the early exit. `reloadConfig` reads the asset-ready flag before checking whether a config exists, and it should keep that order.

Tests should pin down a few things. With the owner's status at 1 and a disallowed asset type, both the profile and unit passes filter the candidate; with any other status they do not. In debug mode `shouldBlock` is ignored but NO_RETRY still blocks. An unknown placement group aborts scheduling. A profile owned by another slot stays locked until the time from the time source passes its expiry. `mNeedAssetReady` follows `remoteConfig.isNeedAssetReady()` even when `getConfig()` returns null.